The Robolectric UI tests each carry their own copies of the same driving helpers. The shared `Ui` class in one test package has its own text-wait, tap-by-text and result-return routines, and other test files have look-alikes of their own. Tests in different packages therefore drive screens in slightly different ways, and a fix to one copy does not reach the others. The wanted outcome is one shared set of screen-driving helpers that every UI test uses, with the same behaviour and the same failure messages.

Today `CustomTemplateTest` waits for text, taps labelled views and returns activity results through `Ui.awaitText`, `Ui.click` and `Ui.returnResult`. Those live in the package-private `Ui` class. Its `click` idles the main looper, looks for the text in the newest showing dialog first and then in the activity, climbs to the first clickable parent and performs the click. `returnResult` asserts that the callee is finishing and hands its result code and intent back to the caller through `receiveResult`. Other test files have their own variants: `Screen.click`, `Screen.more`, and `RegisterBeaconTest.returnResult`. `CardListTest` polls `peekNextStartedActivity` by hand. None of this is specific to one package, so it belongs beside `await`, `texts` and `dialogTexts` in `AppDriver`.

I am moving the generic helpers into `AppDriver` and keeping only screen-specific shortcuts in `Ui`, such as `type`, `newCard`, `openCustomSearch` and the `NewCard` holder. In this file that means swapping the five `Ui` calls for their `AppDriver` counterparts. `Ui.type` and `Ui.dialog` stay where they are. The moved helpers have to behave exactly as the old ones did. That includes the dialog-first lookup order and the "never showed; on screen … dialogs …" style of error message, so failures stay readable. `CreateCardTest`, `ViewCardsTest`, `CardListTest` and the beacon tests need the same migration. Imports that go unused afterwards, like `Intent` and `TemplateSelector` in `CreateCardTest`, should be dropped.

This test already covers the behaviour that must survive the move. It waits for dialog text, clicks "Clone as Template", returns the selector's result to the editor, and later clicks "Yes" inside a confirmation dialog. It also checks that the "No template found" message appears. If these pass unchanged on the new helpers, the relocation has kept its behaviour.